When a new list of pull-notification alarms is set, only the three default slots are cleared first, so an alarm from an earlier, longer list can keep firing. Also, a trigger time more than a day in the past is pushed forward by only one day, so it can still be in the past. Every stale slot should be cleared, and every alarm should land in the future.

Right now setAlarms cancels only DEFAULT_ALARM_CONFIGS before scheduling the new configs. The doc comment says the defaults hold the first three request codes. A previously applied list may have used request codes beyond those, and those slots survive when the new list is shorter. Instead of keeping track of which configs were applied last, I cancel every request code in REQ_ARRAY with cancelAlarm. That covers any slot a list could have used, provided every requestCode a config can carry comes from REQ_ARRAY. That part probably still needs a look. The early return for a null or empty list stays as it is, so an empty list still clears nothing.

In setAlarm, the check for a past time uses a single if, which adds 86400000 ms once. A triggerAt that is several days stale therefore stays in the past, and the alarm probably fires right away. Making it a loop advances the time by whole days until it is no longer before now. The device random offset is still added afterwards. A test should cover two cases. First, a shorter list replacing a longer one leaves no extra pending alarm. Second, a time several days in the past is scheduled within the next day, before the offset is added.